The unsuccessful-transactions panel has fallen out of step with the reworked monitor, table and thread-tree classes. It no longer builds against them. Its click handler also has a matching problem: clicking an unsuccessful entry should reset the counter on the matching message log, but the handler compares against the log's cache thread name. The error rows carry the service's user name in that slot, so the wrong log, or none, gets reset. The panel needs to build again, keep its two centred columns, and reset the correct log when a row is clicked.

Today the panel centres columns 1 and 2 of tblUnsuccess through setAlignment and types PanelMainThread.jtThread as MultiTree. On a click it takes element 3 (the log name) and element 2 (the channel) from the first stored occurrence of the selected row. It then walks the tree and zeroes the count of the first MessageLog whose name equals element 3 and whose ml.cache.getThread().getName() equals element 2. The rows are built in the monitor processor, and that code now adds server.getMonitor().getProvider().getUserName() as the channel value. A thread name will generally not equal that value, so the reset misses.

I'll change the comparison to ml.cache.getProvider().getUserName(), so both sides use the same source. I'll also fix the comment so it says service name. I could instead make the processor store the thread name. But the channel column is what users see in the error table, and the service user name is the meaningful label there, so I'll fix the reader rather than the writer. The search still stops at the first match. Two logs with the same name under one service would still only reset once. I'm keeping that unchanged. If getProvider() can return null for some cache, this line would throw; that still needs a look.

The tree field is now a ServerTree, so the local variable's type follows. Column alignment now goes through setDisplayMode with VectorTable.ALIGN_CENTER; I'll check that this method really takes an alignment value. A test should click an error row and confirm that only the log with the matching name and provider user name gets count 0. A same-named log under another service must keep its count.